Unparcelling a BannerBean fails when any of its string fields comes back null from the Parcel. On newer Kotlin/Android, readString() returns a nullable String, but the BannerBean constructor expects non-null strings. Restoring a BannerBean from a Parcel should work, with null strings treated as empty.

The createFromParcel path builds a BannerBean positionally. It reads six strings first, then ints and booleans, a nested block, another boolean and int, and one last string. Parcel.readString() is typed as returning String?, and the matching constructor parameters are apparently non-nullable String. So those arguments either don't compile or blow up on a null. The fix is to coalesce each of the seven readString() calls to an empty string right where it is read. I keep every read in place because the comment warns that the read order must mirror writeToParcel exactly. An empty string also matches what a non-null field most plausibly defaults to.

I could make the fields nullable instead, but that would spread null handling to every consumer of BannerBean, which is far more churn. The int and boolean reads don't need to change. I still need to check that writeToParcel writes strings in the same seven positions and that no other nested read has the same nullability issue. A test should write a BannerBean to a Parcel, reset the data position, read it back, and assert equality. A second case should write nulls into the string slots and confirm they come back as empty strings, with the later fields intact.